BdpAppEventHelper still reads MetaInfo and SchemaInfo through explicit getter calls such as getType(), getAppId() and getBdpLog(). Those classes now expose plain Kotlin properties, so the calls clash with them and read inconsistently next to code that already uses property access, like schemaInfo.techType. The helper should use idiomatic property access everywhere. Event parameters, including tech_type, mp_id and the bdpLog fields, must stay exactly as they are.

In BdpAppEventHelper, getTechType calls metaInfo.getType() and schemaInfo.getTechType() in its conditions but returns schemaInfo.techType, so one expression mixes both styles. The metaInfo block that fills mp_id, mp_version, mp_gid and mp_name goes through getAppId(), getVersion(), getTtId() and getAppName(), and the tech_type override reads getType() twice. Elsewhere the helper calls it.getBdpLog(). MetaInfo and SchemaInfo are probably Kotlin now, or are being moved to Kotlin in the same piece of work, which makes property syntax the natural form. I switch each call to its property: type, techType, appId, version, ttId, appName, bdpLog. I do not add local variables or refactor, because every change should be only syntax.

Behaviour has to stay the same. getTechType still picks the meta type only if it is above 0, otherwise the schema techType only if above 0, otherwise 0. The meta override still fires only when the type is not 0, and it still runs after the schema block, so the meta app id still replaces the schema's mp_id. null2Empty still wraps every string. bdpLog keeps its null-safe let, so events without a log behave as before. I still need to check that these properties exist with matching names and nullability, especially ttId and bdpLog, and whether other callers of the old getters need updating. Tests should pin down tech_type precedence for both zero and positive meta and schema types, the empty-string defaults, and that bdpLog keys appear only when it is present.